The codebase is being renamed toward clearer, consistent names, and this file still uses the old ones. NpcSequenceAnimator still names its old superclass, both in its declaration and in its constructor comment. executeInvokeHandler still calls the old component lookup on ComponentLoader. Both need to match the renamed types and methods elsewhere so the project compiles and reads consistently. Behaviour must not change.

NpcSequenceAnimator currently extends SequenceAnimator and passes its constructor flag straight to super. Its doc comment names SequenceAnimator as the receiver of that flag. That superclass is taking the name ControlBase, so the class declaration and the comment both have to follow. The constructor call super(flag) stays as it is. checkEnabled still starts false. executeInvokeHandler pops a packed id and calls ComponentLoader.loadComponent with it. That method is becoming findBlock, and every other call site I'm touching gets the same rename. Leaving one old name here would break the build.

I'm doing only the renames, not reworking anything nearby. The stack arithmetic, the short argument -5549 and the use of packed >> 16 to index handlerArray all stay exactly as they are. Other references to the old superclass or method across the project probably still need a sweep. No new test is needed beyond a clean compile. A check that an NPC animator is still built and that the invoke handler still dispatches would confirm nothing shifted.